Several activities, including GroupSendActivity, each bind to their own generated per-screen view binding class. We want them to use a shared set of reusable binding types instead, so that screens with the same layout shape share one binding. This cuts duplication and keeps the screens consistent.

GroupSendActivity extends BaseBindingActivity with ActivityMassMessageBinding, which is imported from the generated databinding package and passed as the inflate reference. The class doc says it lists group-send records page by page, and the list setup happens in showData on the first load that reports permission. Sibling activities are moving from their per-screen generated bindings to types in the binding package. So this screen should bind to the shared DualIncludeBinding. I would swap the import, the type argument and the inflate reference together, because BaseBindingActivity needs the generic type and the inflater to agree.

The main risk is view access. Anywhere the activity reads binding members for the list, loading and empty views, DualIncludeBinding has to expose matching names and types. Otherwise compilation breaks, or the wrong layout inflates. That still needs a look at the rest of the class. A quick check should confirm the screen inflates, the record list loads with paging, and the first-load setup in showData still runs.